The game list shows wrong things after scrolling. Every game with an image URL shows the slot template instead of its own image. The "new" tag can stay hidden on a game that should have one. A game that cannot be opened can keep the look and click action of a game that was shown in that row earlier. Each row should show only its own game's state.

In `onBindViewHolder`, when `getImageUrl()` is non-null, the code sets the game's own drawable from `getImage()` and then at once replaces it with `img_slot_template`. So the real image never appears. I'll keep the template only as a fallback when `getImage()` returns null, and make one `setImageDrawable` call on the `imageView` that is already looked up. The tag branch sets the `ic_tag_new` drawable but never makes `game.tag` visible again. The else branch hides it for a null URL, so a recycled holder that was hidden once stays hidden. Setting it to `VISIBLE` in the non-null branch fixes that.

The click block sets a listener that calls `listener.onGameClick` with the game code, but it has no else branch. RecyclerView reuses holders, so a row that fails the condition keeps the old listener and the old overlay state. I'll show `game.overlay` and clear the item click listener there. The true branch probably hides the overlay; I still need to check that, otherwise the overlay would stick once it is shown. A test should bind a holder first with a clickable, tagged game and then with a non-clickable, untagged one, and the reverse. After each bind, it should check the tag and overlay visibility and whether the row is clickable, and that the image comes from `getImage()` when that is non-null.